In EnumConstOpFatVendaComDebito, the descriptions of options 1 and 2 are the wrong way round. PERMITIR_VENDA_SO_AVISAR reads as a blocking rule, and NAO_PERMITIR_VENDA_DEB_BLOQ_PED reads as "Somente avisar". Users picking the setting for a sale with debt see a label that doesn't match the behaviour they get. Each option's text should match its meaning.

The enum pairs a short value with a description. Constant names and descriptions line up for 0 and 3. For 1 and 2 they are crossed. PERMITIR_VENDA_SO_AVISAR ("permit sale, only warn") carries "Bloquear Pedido (Deixar salvar, mas não faturar, necessita de liberação)". NAO_PERMITIR_VENDA_DEB_BLOQ_PED ("don't permit, block order") carries "Somente avisar". The constant names match what the descriptions imply, so the texts are what's wrong. I'm swapping the two description strings and leaving the names and the values 1 and 2 alone. Renumbering or renaming would change what stored configurations mean and could break code that checks those constants.

Any screen that lists these descriptions will show the corrected text after the swap. Whether anything matches on description text instead of value still needs a look. A test should check that value 1 resolves to PERMITIR_VENDA_SO_AVISAR with "Somente avisar", and value 2 to NAO_PERMITIR_VENDA_DEB_BLOQ_PED with the blocking text.